The connector crashes or reports wrong results when the remote service answers in ways it does not expect. A download whose Content-Disposition header has no filename parameter throws instead of going on. A result page without the "dati" table, or an error page without the "errore" element, throws instead of logging and skipping. A response that is not a usable HTML page gets past the "Errore recupero pagina." check and fails later. One method also returns 1 on its fall-through path where 0 is right. Each of these should be handled gracefully, so a single odd response does not abort a whole run.

In the download path, `cdfn` is built by chaining `getParameterByName("filename").getValue()` straight off the first Content-Disposition element. When the header lacks that parameter, the lookup returns null and the chain throws. I want to hold the `NameValuePair` in a local and only call `nomebase` when it is non-null, leaving `cdfn` at its default otherwise. The same kind of unguarded dereference appears in two more places. `ElementUty.getelement(colonna1,"table","class","dati")` can return null and is then used for `getAllElements("tr")`. `s.getElementById("errore")` can also return null before `getContent()` is called on it. For the table I log "Tabella \"dati\" non trovata. Scarto record." and return `ritorno`, the same way the existing empty-rows case discards the record. For the error element, an empty list lets the loop that follows simply do nothing.

The page-retrieval guards test `entity==null&&s==null`. When the body is present but not HTML, `entity` is non-null while `s` is null. The condition is false, so execution goes on and dereferences `s`. The comment on the first of these guards even says this case is not handled. Testing `s==null` alone covers both the missing body and the non-HTML body. The null-entity case is still caught, because then `s` is null too. I apply this at all three sites, including the ones that return `p730` and `r7304`, and fix the comment.

Separately, one method ends with `return 1` after the block that records an error and sets `fatal`. The value there should be 0. I still need to check its callers to confirm they read 0 the way I expect. Tests should pin down four things: a header without filename leaves `cdfn` unset without throwing; a non-HTML response logs "Errore recupero pagina." and returns early; a page missing "dati" or "errore" is discarded or tolerated without an exception; and the corrected return value.